A TeamInfoTotal whose data is filled in cannot be serialized: writing it fails once serialization reaches its nested Data, Me and All objects. The whole model, including the current user and the other members, should serialize and restore intact. TeamInfoToday has the same problem.

TeamInfoTotal declares Serializable, but its inner classes Data, Me and All do not. When Java serialization walks from the outer object into its data field, it probably hits a Data instance and throws NotSerializableException. The same would happen with Me or with the All elements in the list. So the outer declaration only holds when these fields are null. The fix is to have each of the three inner classes implement Serializable, and to do the same in TeamInfoToday so both models behave alike.

I could make the classes static nested instead, which avoids serializing the hidden outer reference. The comments say they are deliberately inner and built through the enclosing object, though, and changing that would break existing construction code. Because they stay inner, each instance also serializes its enclosing object. That works because every enclosing class is itself Serializable.

The container holding the All list still needs a look, since it must be serializable too. A test should round-trip a populated TeamInfoTotal through an object stream and check that the me and all fields come back intact.